The delivery state store still hands out its own storage handle type instead of a standard Jetpack DataStore of Preferences. The lazily built store used by the delivery module should be a real DataStore<Preferences> backed by the "delivery_state.preferences_pb" file, so callers can use the standard API.

ButtonProvider is the Function0 that DeliveryStateStore2 wraps in a SynchronizedLazyImpl to build its store on first access. Today it calls DeliveryStateStore2.createStorage and keeps the result as a StateStorage. Once DeliveryStateStore2 builds its store through PreferenceDataStoreFactory, with the file coming from DataStoreFile.dataStoreFile, the entry point becomes provideStore and it returns a DataStore. ButtonProvider has to call that and hold a DataStore, so I import androidx.datastore.core.DataStore and switch both call sites. The odd-parity branch has a purpose I can't make out, and I don't touch its structure here. CacheFileProvider moves to getFile in the same way.

provideStore builds a new store on every call, and two stores over the same file must not be active together. So I call provideStore only from the lazy. That way getStore keeps returning one instance. A test should check that getStore returns the same DataStore<Preferences> on repeated calls, and that it reads and writes delivery_state.preferences_pb.